The embedded database server's header comment says that every path no route matches answers 404, but the root and /index.html do not: they seem to answer with NanoHTTPD's stock index page. Only DAO routes under the prefix should answer, and everything else should get a plain 404.

Right now the service builds the RouterNanoHTTPD and calls server.addMappings() before registering the DAO routes under PREFIX. As far as I know, NanoHTTPD's addMappings does more than set up the fallback handlers. It probably also routes "/" and "/index.html" to its default index handler, so those two paths answer with a page instead of a 404. That breaks the promise in the class comment. I could remove those routes afterwards with removeRoute, but I'll drop the addMappings call and set the not-found handler explicitly with setNotFoundHandler(RouterNanoHTTPD.Error404UriHandler::class.java). I pass it explicitly rather than trusting whatever the router's default is. The DAO registration through addUriMapping with PREFIX and the start call stay as they are. I'll also reword the KDoc so it says the root is included and names the handler.

The existing test already covers "NoSuchDao/x", "ClazzDao/" and "" through the helper. That helper probably resolves paths under the prefix, so it would not reach the bare root. I'll open HttpURLConnections directly against "/" and "/index.html" on the server's listeningPort and assert that both return 404.